On the month plan list screen, a failed page load (for example a network error while loading more) still leaves the page counter advanced, so the next "load more" skips a page. A pull-to-refresh also leaves old rows visible until new data arrives. Paging should stay correct after failures, and refreshing should clear the list right away.

Right now getData sends monthPaymentData with the current NUMPAGE. onSuccess appends rows to data, and onFinish ends the refresh and load-more animations and calls notifyDataSetChanged. The load-more handler probably bumps NUMPAGE before calling getData. Nothing rolls that back when the request fails, so a failed load-more loses a page of results. My fix is a loaded flag inside the anonymous HttpCallBack. onSuccess sets it, and onFinish steps NUMPAGE back by one only when the request did not succeed and NUMPAGE is above 1. onFinish runs on both paths, so the rollback belongs there rather than in a failure override, and the guard keeps page 1, the refresh case, from going to 0. I still need to check that HttpCallBack calls onFinish after a failure.

In onRefresh, data is cleared but the adapter is not told until the request finishes, so stale rows stay on screen. I will notify the adapter right after clearing. A test should fail a load-more and check that the retry asks for the same page, then refresh and check that the list is empty before the response arrives.